In the "my article collections" list, a saved article that has no images can show the cover image of a different article. This happens when a row is reused while scrolling. Articles without images should show an empty cover, so that each row shows only its own article's picture.

In MyArticleCollectAdapter.convert, the cover loads only when item.getImages() is non-empty, using the first comma-separated entry. When it is empty, iv_article_cover is left alone. BaseQuickAdapter recycles view holders, so an empty-image item keeps whatever cover the previous occupant of that row loaded. The comment even says the cover view is not touched, which is exactly the bug. The fix is to add an else branch that sets the cover drawable to null through helper.setImageDrawable, and to update the comment.

A sibling adapter, CircleHomeListAdapter, handles the same situation by hiding the view with setGone. I'm choosing to clear the image instead, so the row layout stays the same in this list. Hiding would also need a matching "show" call in the non-empty branch, or a recycled row would stay hidden. That branch doesn't have one here, so the CircleHomeListAdapter approach probably needs that check too.

There is a second risk. An image load still in flight from the previous binding could land after the cover is cleared. Whether ImageLoader cancels pending loads on the target view still needs a look.

A test should bind an item with images and then rebind the same holder with an empty images string. After the second bind, the cover's drawable should be null.